In the NoC constraints view, re-validating the design after a connection change hides the "out of date" warning banner. The NoC solution is still stale until the NoC compiler runs again. A successful validation should clear only the error banner and leave the stale warning visible until compilation, so users aren't misled into thinking the solution is current.

Right now hideErrorBanner calls m_staleBanner.setVisible(false) without checking anything. The one banner component shows either an error or a stale warning, so a validated model hides whichever is up. The comments on getBlockModel and on the Tcl event handler say the same thing: a warning is hidden along with the error. The handler calls updateStaleBanner first and then rebuilds the graph on design validation. That means a warning just set for a stale NoC solution gets hidden again by the rebuild. I'll make hideErrorBanner check m_staleBanner.getType() and hide the banner only when it is StaleBanner.BannerType.ERROR. That check belongs in this one helper, not in each caller, and updateStaleBanner should stay the only thing that decides whether the warning shows. I'll update both comments to match.

The test should create a connection and wait for the stale banner. Then it runs Validate NOC and waits until the graph object changes, so it knows the rebuild happened. At that point the banner must still be visible. After Run NOC Compiler, the banner should be gone and the new edge should be present.